The popup screen is still wired to an older popup view model, with its own action and event names and a `dialogs` state field. The screen should run on the shared `CynoLioViewModel` instead. Back, thumbnail and action-button clicks must keep working: back and action close the popup, and the thumbnail opens the video URL in the web view.

Right now `CynoLioPopupScreen` takes a `CynoLioPopupViewModel`. It calls `onAction` with `BackClicked`, `VideoClicked` or `ActionButtonClicked`. It reacts to `NavigateBack` and `OpenVideo` events and reads `uiState.dialogs`. `CynoLioViewModel` already exposes `dispatch`, which takes an action object. It routes `StubReporter.instance` and `IdleState.instance` to a `NullListener` event and `DefaultBackoff.instance` to `NavigateEvent` with `urlProvider.getVideoUrl()`. Instead of adding an adapter layer, I point the screen straight at it. The back click maps to `StubReporter.instance`, the thumbnail to `DefaultBackoff.instance` and the action button to `IdleState.instance`. In the event collector, `NullListener` calls `onNavigateBack` and `NavigateEvent` launches `WebViewLauncher` with its url. The action and event names don't say what they do, so I follow the view model's `when` mapping, not the names.

The state field for pending dialogs is now `messages`, so the screen reads that. It still takes only the first entry and draws nothing for it. Each dispatch runs in its own coroutine, so a fast back-then-thumbnail pair may emit out of order. The preview composable's parameter names also need to match `CynoLioContent` (`label`, `onBackClick`). A test should check that back and action clicks both trigger `onNavigateBack`, and that a thumbnail click launches the web view with the provider's URL.